The dynamic PIN progress spinner in AddCreditActivityNew and several other payment screens is looked up as a class named getBillPaymentResponse. That name is unclear and does not look like a view type at all. The binding should look it up as the circular progress view widget it really is, so the field's type is honest and the lookup matches what the layout inflates.

Today the binding for AddCreditActivityNew fetches prgDynamicPin through Utils.findRequiredViewAsType with R.id.prgDynamicPin, passing getBillPaymentResponse.class as the expected type. The type is imported from the unclear package o. The same pattern repeats in the bindings for PayCardTransferActivity, LatestTransactionActivity, CardTransferPayActivity, CardTransferPayShaparakActivity, StatmentInquiryActivity, AddCreditActivity and InquiryBalanceShaparakActivity. The cast only works if the inflated view is an instance of that class, and the name gives no hint that it is a progress widget. I will pass com.github.rahatarmanahmed.cpv.CircularProgressView instead.

I am changing the import and the class argument together in every binding, not wrapping the old type, so each binding names the real widget directly. The prgDynamicPin field in each activity probably has to be retyped to CircularProgressView as well, or the assignment won't compile. I also still need to check that the layouts for R.id.prgDynamicPin inflate that widget. If they don't, findRequiredViewAsType will fail at bind time. I also need to check whether getBillPaymentResponse is still used anywhere else before I drop it. A test should inflate each activity's layout, run the binding, and assert that prgDynamicPin is a non-null CircularProgressView.